Two names in AppApplication hide what they hold. The public static `counter` is really the shared task rank used by the task screens, and the local `REMAIN` is really an absolute expiry timestamp, not a remaining duration. Both names mislead readers and should say what the values are. Behaviour must not change.

`AppApplication.counter` is seeded in TaskFragment from `ConfigHelper.getCount`, which returns the grade. TaskListFragment reads it as its rank when not in all-courses mode, writes it back after the filter result, and compares against it on resume to detect a teacher change. Nothing about it counts anything, so I'm renaming it `taskRank`. This is a plain rename of a public static field, so every reference has to move with it: TaskFragment, the five sites in TaskListFragment, and the javadoc in ConfigHelper. I should search the whole project for any other `AppApplication.counter` use, since a leftover would fail to compile. That failure would at least be loud rather than silent.

In `onCreate`, `REMAIN` holds the stored `accessTokenExpired` value. The existing comment says it is compared against `currentTimeMillis`, so it is an absolute time. The name also breaks local-variable casing. Calling it `expiresAt` fits the subtraction `expiresAt - currentTime > 600`. I am keeping the condition, the 600 margin and the default `0L` exactly as they are.

There is no logic change here. The build compiling is the main check. A quick manual pass should confirm that the filter rank still carries over between task tabs.